The commit-order screen has only one test, which checks that a signed-out user is sent to the login screen. Nothing covers the main path: a signed-in user opens the screen for a deal, sees the deal name and their default delivery address, and taps pay to reach the cashier with the new order's trade number. That path is where money moves, and it can break without anyone noticing. I want a test that drives the real screen against a local fake backend, covering the loaded deal, the address shown, and the hand-off to the cashier.

Today the test class for CommitOrderActivity checks one thing. It builds the activity with no signed-in user and confirms that the next started activity is DrarevelLoginActivity. It takes that from either a recorded list or shadowOf(activity).getNextStartedActivity(). The signed-in path, where the screen loads a deal, fills in the address and starts payment, is never exercised. A regression in parsing, view binding or the pay hand-off would go unseen.

To exercise it, the screen needs a backend that answers with known data. I plan to start the project's ApiServer and point the app's API host at it through ServerHostMapping. I will map the "http://api.example/api" prefix to server.url() plus "/api" and save it, so the real networking code runs unchanged. Mocking the service layer would be quicker, but it would skip the request and parsing code that this test most needs to cover. The user has to look signed in to both the app and passport. So I save user id 2001 through AccountService and save a User with that id and a token through UserCenter. Both probably matter, since the screen may check either one. The activity gets the slug "30101" and an empty imgUrl, which is probably enough for the screen to load without a picture.

Loading is asynchronous, so after setup I poll. While R.id.loading is visible, I idle the main looper and sleep 50 ms, for at most 600 rounds, then idle once more. After that, the fixture data should show: mainView visible, goods_name equal to "星光影城双人观影套餐", hasAddressLy visible, person "张伟" and phone "13812345678". I take these values from the server's dealorders.json fixture, and I still need to confirm they match it exactly.

For payment, the cashier is started for a result, so getNextStartedActivity is not the right probe. I use StartedActivities.record() from the arbiter hook and poll nextForResult(activity) with the same idle-and-sleep loop until an IntentForResult appears. Then I assert request code 111 and a trade_number query parameter of "deal-70101" on the intent's data URI. This checks that an unpaid order was created and that its trade, not some made-up id, reached the cashier. If the poll runs out, cashier stays null and the test fails on the dereference instead of with a clear message. That is acceptable but worth noting. The server is stopped in a finally block so a failing assertion does not leak it into other tests.

Other pieces must exist for this to work. The ApiServer fixtures need to serve deal 30101, user 2001's default address and the order-creation response. ServerHostMapping must be able to reroute the API prefix. StartedActivities needs nextForResult. I need to check that each of these is in place.